The about screen code is hard to read because it relies on raw numbers where Android names exist. The status bar flag is passed as Integer.MIN_VALUE, the developer line is made visible with a bare 0, and the version lookup carries a pointless cast to Context. A reader has to decode each of these, and comments only half explain them. I want the about activity to express the same behaviour with the platform's named constants and no needless casts, so it is readable and less error-prone to change.

Today AndromoAboutActivity does three things with opaque values. On API 21 and later it calls window.addFlags(Integer.MIN_VALUE), with a comment saying the top bit is the flag that lets the window draw system bar backgrounds so setStatusBarColor works. It calls developerView.setVisibility(0). It passes (Context) this into NavigationUtils.getVersionName even though the activity already is a Context. The behaviour is fine. The cost is that a maintainer has to trust the comment or know the bit values.

The fix keeps the behaviour identical. I replace Integer.MIN_VALUE with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is that top-bit value. I shorten the comment, because the constant name now carries the meaning. I replace the 0 with View.VISIBLE. View is already imported, so that only needs the new WindowManager import. I drop the cast, which makes the Context import unused, so it goes too. I am not adding a compat helper or a theme attribute for the status bar. The existing SDK_INT >= 21 guard already covers the API level, and the goal is readability, not new behaviour. The same cleanup is probably under way in AspectRatioImageView, which moves from positional attribute indexes to R.styleable names.

There are no new edge cases, since every substitution is value-equal. One thing is worth a look: getVersionName should have no overload on a Context subtype, because the call now resolves without the cast. A test only needs to pin down that the status bar is still coloured with colorPrimaryDark on API 21+. It should also check that the developer line is visible and the version text still renders.